Several mod event handlers never take effect. The dimensional forge block entity gets no capabilities, the Omega hoe's default components are not modified, and the Supercrafter screen is not bound to its menu on the client. These registration hooks need to run at startup.

Classes such as FightBackModBlockEntities and HoeOmegaItem carry a bare @EventBusSubscriber, and FightBackModScreens has only @EventBusSubscriber(Dist.CLIENT). Their @SubscribeEvent handlers listen for RegisterCapabilitiesEvent, ModifyDefaultComponentsEvent and RegisterMenuScreensEvent. Those are mod-bus lifecycle events, but without an explicit bus the annotation probably attaches the class to the game bus. The handlers then either never fire or are rejected when listeners are registered.

I could wire each handler manually with addListener on the mod event bus in the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on the existing annotations is smaller and keeps the registration with the handlers. The screens class must keep Dist.CLIENT so SupercrafterScreen never loads on a dedicated server. One thing still needs a look: any game-bus handler in these classes would stop firing after the move and would need its own class. Other subscriber classes should get the same check. A test should confirm the forge exposes its capability, the hoe carries its modified components, and the screen opens.